On the account binding screen, tapping "get code" starts the countdown even when the phone number is invalid, which locks the button for nothing. The screen's database-created callback also outlives the screen and can fire or pile up after it closes.

In onClick for R.id.cv_code, mCvCode.start() runs before the CheckUtil.checkPhone check. So an invalid number, or an email that checkEnterStatus accepts, still starts the countdown even though no code is requested. I drop the unconditional start so a bad entry leaves the button usable. Where the countdown should start instead, probably once a valid number passes and the request goes out, still needs a look in the rest of that branch. A test should pin down two cases: an invalid number leaves the button idle, and a valid one starts the countdown.

The database-created observer is registered with observeForever and never removed. Each visit adds another callback that keeps the activity alive. Later emissions can then log in or open LoginActivity from a screen that is already gone. Calling removeObserver in onDestroy would work but means holding a reference. Binding it with observe(this, ...) ties it to the activity lifecycle, so it only fires while the screen is started. LoginActivity and SplashActivity get the same fix. A test should open and close the screen repeatedly, then check that a database-created emission runs the callback at most once.